When AppsFlyer reports a non-organic install, the attribution step does not reach the intended parsers. The checks and builders it calls point at classes and methods that are not the Google, Facebook and generic attribution handlers. The SDK is also initialised with a `BaseConfig` value that is probably not the one meant as its key. The goal is that non-organic conversion data is matched against Google first, then Facebook, and otherwise falls back to the generic builder, with AppsFlyer started from the right config value. Install attribution feeds the install report and analytics, so this needs to be correct.

In the AppsFlyer setup, `AppsFlyerLib.getInstance()` is initialised with `BaseConfig.ReplyChamberCentimeters_4.GaltaTro()` as its first argument, and a conversion listener is attached. When `onConversionDataSuccess` fires and the status is "Non-organic", the code runs a chain of parsers. The comment says each parser is tried in order, the first one that accepts the payload builds the install info, and the last branch is the catch-all. The calls themselves go to `...ReplyChamberCentimeters.GaltaTro_2`, `...ReplyChamberCentimeters.ReplyChamberCentimeters` and `...PagesSidebarAnonymous_2`, using methods named `PagesSidebarAnonymous` and `ReplyChamberCentimeters`. From those names I cannot tell which is the Google check, which is the Facebook check, or which builder goes with which.

The cause is that these references do not clearly resolve to the attribution handlers. Other places in the codebase have the same problem. In one of them, the analytics calls go through a static path when they should use the local `mFirebaseAnalytics`. In another, the install-call callback checks a static value instead of `result`. I will point each call at what it means: `GoogleAttribution.isGoogleSource` and `buildInstallInfo`, `FacebookAttribution.isFacebookSource` and `buildInstallInfo`, and `GenericAttribution.buildInstallInfo` for the else branch. For the init key I will switch to `BaseConfig.ReplyChamberCentimeters_4.PagesSidebarAnonymous()`. I still need to confirm that this getter is the one holding the AppsFlyer key.

I considered collapsing the chain into a single dispatcher. I am keeping the if/else-if/else shape for three reasons. The comment already documents the ordering. The precedence, Google before Facebook before the generic fallback, is explicit in the code. And `afInstallInfo` is assigned on every path, which the following `afInstallInfo.setGpReferrerUrl(gpReferrerUrl)` relies on. Keeping each check next to its own builder also guarantees that the class that accepted a payload is the one that parses it.

There are some edge cases. A payload that looks like both a Google and a Facebook source must go to Google, because that check comes first. Anything unrecognised must still produce an install info through the generic builder, never a null. The step after the builder deals with the referrer callback possibly not having finished, so timing stays unaffected. The organic path and the `attributionState = AF_COMPLETED` assignment stay as they are. I also need to check that each attribution class exists with exactly these method names and signatures, taking `Map<String, Object>`.

A test should feed three conversion maps through the non-organic path: a Google-style one, a Facebook-style one, and one that matches neither. It should assert which builder produced `afInstallInfo` each time. It should also check that `gpReferrerUrl` is set on the result. A fourth case should cover a payload matching both Google and Facebook, to pin the Google-first precedence. Separately, a check that the init call receives the configured AppsFlyer key would catch the getter mix-up.